In the edify screen's type lists (the RTU, extra and week rows), the highlighted row can be wrong after scrolling. A recycled row sometimes shows as selected when it isn't, or flickers between states when the current selection changes. Each row's highlight should track only the item it currently shows. Rebinding a row over and over should not slow the selection updates down.

Right now every bind of a holder registers a fresh observer on viewModel.getCurrentTypeRtuId() with activity as the owner. That observer captures the data passed to that bind. Because the observers are tied to the activity and never removed, a recycled view holder collects one observer per bind. When the id changes, all of them call changeData on the same holder, each comparing against a different, stale BeanSupplement. Whichever runs last wins, so the highlight is wrong, and the observer count grows as the user scrolls. The immediate changeData call against getValue() is fine, and so is the click listener that reads the position at click time.

I'll keep a per-holder record of the item it is currently bound to and register the observer only on a holder's first bind. The lambda then looks up the current item at notification time instead of capturing it. Removing the old observer on each bind would also work, but it needs a stored Observer per holder anyway, so one map of bound data is simpler. I'll use a WeakHashMap so that discarded holders don't stay referenced from here. The lambda still references the holder, though, and the LiveData holds the lambda, so this probably doesn't actually free them. The null-id comparison through TextUtils.equals keeps working as the comment describes. HolderEdifyTypeExtra and HolderEdifyTypeWeek have the same pattern and need the same fix, the week one keyed on getCourseId. A test should rebind one holder with several items, change the current id, and check that changeData reflects only the latest item and that only one observer exists.